The sign-up form misbehaves in several ways. Addresses with a plus in the name part, or a hyphen in the domain (for example "a+b@my-site.org"), are rejected as invalid. A successful registration whose reply lacks a body or email shows no confirmation at all. If the user taps "already a user" while a registration request is still running, the late reply still tries to show an alert on a form that is gone, which can crash. The form's state is also shared across instances. Each form should keep its own state, accept these addresses, and answer only while it is on screen.

Right now SignUp_Fragment keeps every view reference and both password-visibility flags in static fields, so all instances share them and the last onCreateView wins. The "already user" handler does not go back through the activity hosting the form. It constructs a fresh UserLoginActivity with new and calls replaceLoginFragment on it. That probably only works because UserLoginActivity's fragmentManager is also static, so the throwaway object reaches the real manager. I am making those activity fields instance fields as well, so this call would break. The fragment has to cast getActivity() to UserLoginActivity and call replaceLoginFragment on the real host. That is what the code should have done anyway.

The email check uses a pattern that allows neither '+' in the local part nor '-' inside domain labels. Both are common in real addresses. I will add '+' to the local-part character classes and '-' to the domain-label classes, and keep the rule that the address ends in a dot followed by two or more letters. I am not trying to write a full address grammar. The server still has the final say, and a rejected registration already shows the unsuccessful-register alert.

In onResponse, the success branch logs response.body().getEmail() before calling showAlert. A null body throws at the log call, the empty NullPointerException catch swallows it, and the user gets nothing even though the registration went through. I could add null checks, but the simplest fix is to show the congratulation alert first and log afterwards. The catch then only absorbs a failure of the log line. If the email itself is null, Log.d probably throws too, which the same ordering covers.

The other problem is timing. The Retrofit callback can arrive after the user has left for the login form. At that point getResources() and showAlert have no activity to work in. An isAdded() check at the top of both onResponse and onFailure drops the reply silently. I considered cancelling the Call when the view is destroyed, but that means keeping the call in a field and tying it to the lifecycle. The guard is smaller and treats success and failure the same way. I am applying the same guard and the same static-to-instance cleanup to Login_Fragment. I am also fixing the back handling in UserLoginActivity and DetailUserInfoActivity, which pops the platform fragment manager while the alert lives in the support one.

A test should fill in the sign-up form with a server stub that answers with a valid user, tap already_user before the reply arrives, and wait until the request has been made. It should then assert that no alert is showing and that the frame container holds a Login_Fragment. That check proves both that navigation goes through the real activity and that the late reply is ignored. It would also be worth a case that signs up with a plus address and a hyphenated domain and expects the congratulation alert. Existing tests that close alerts should use onBackPressed, so that the back-handling fix is exercised too.